The pay and ad tests leave two paths unchecked. One is a pay screen that returns with no result message, which should be reported to the game as code 203. The other is an ad request that cannot reach the server, which should surface as a failure event. Each test class also keeps its own copy of the reflective reset for the facade's quick-click guard, and some tests reset it by hand before logging in. The tests should cover both paths, and clearing the guard should happen in one shared place so tests stop repeating it.

In this test class, a private reset() reaches into BaseXYGameApi through reflection and sets clickTime to 0, lifting the quick-click guard. pay() and ad() call it first, and two tests also call it by hand just before loginNewUser(). LoginTest has its own unblock() that does the same thing. Two copies of one reflective trick drift apart easily, and the base class is the place every test already goes to for helpers like loginNewUser().

The plan is to move a single unblock() into SdkTestBase. It wraps ReflectiveOperationException in a RuntimeException, so callers that do not declare exceptions can still use it. loginNewUser() itself calls unblock() first, because a login attempted right after another facade call would otherwise be swallowed by the guard. With that done, this class drops reset() and its java.lang.reflect.Field import, calls unblock() from pay() and ad(), and drops the manual resets before loginNewUser() in the pay-refusal test and in advertising(). LoginTest loses its local copy the same way. I could instead make clickTime reachable from tests, but that changes production code only for tests. Keeping the reflection in one helper is the smaller move.

On coverage, payThroughPayCenter already checks paid, unpaid (201) and cancel (202). Nothing checks a pay screen that comes back without the result extra. I mean to add a fourth round: pay(6), bring up the pay screen, then call api.onActivityResult(33, 33, new Intent()) with an empty intent and assert that r.code is 203. The request and result codes of 33 match what the pay flow appears to use, though that is worth a quick look when I write it. Because pay() unblocks first, this round is not stopped by the guard after the cancel round just before it.

For ads, advertising() covers load, show, close, preload and an unknown id ("203广告不存在"), but not a request that fails at the network level. Stopping the mock server and then requesting ad 1001 of type 1 should make the listener fire one more event. ad() already waits for the event count to grow when a type is given, so the wait covers this case. The exact failure text depends on the HTTP layer's error message, so I will not assert all of it. The code part probably comes out as -1, so checking that the new event starts with "-1" pins the path without tying the test to exception wording.

That changes the list assertion. The existing nine events stay as they are, but they must now be compared against events.subList(0, 9), with the tenth checked apart. The closing assertion that the latest alert dialog is not showing should still hold, because a failed request shows no dialog. Stopping the server inside the test also needs a look at the base teardown, which itself stops the server. I need to check that stopping it twice is harmless.

The test should fix three things: an empty pay result gives 203, a failed ad request gives a "-1" event after the known sequence, and no test needs to reset the guard by hand before loginNewUser() anymore.